The photo server takes its "after upload" callback as the unclear type B1.a_2 and runs it through the equally unclear method e(). Callers should be able to pass an ordinary Kotlin no-argument lambda for this callback. The callback must still run only after both uploaded photos are stored successfully.

Right now PhotoServer keeps its callback in a field called task of type B1.a_2, and the constructor takes that same type. The upload handler calls task.e() only when ok is true, and ok is true only when both storePhoto calls succeed. What B1.a_2 stands for is unclear. Any caller has to build one of those objects and can't pass a normal zero-argument lambda, and the e() call tells a reader nothing. I'll change the field and the constructor parameter to kotlin.jvm.functions.Function0 and call invoke() in place of e(). That's the standard way a Kotlin () -> Unit looks from Java, so Kotlin callers can pass a lambda directly.

The guard stays as it is. The task still runs only when ok is true, and the success or failure HTML response is written the same way either way. Every place that constructs PhotoServer probably needs a look so it passes a Function0 and not the old type. A test should check two things: the lambda is invoked exactly once when both photos store, and it is not invoked when either store fails.